The audio insert adapter in the DAO layer extends and calls types with meaningless short names: v1.f_2, r_2, b(), d(), A/R/F on the statement. It should be written against Room's real insertion-adapter, database and statement API, like the other DAO adapters. That makes it readable and lets it build against the actual Room library.

Right now the adapter extends v1.f_2 and takes an app.executor3.r_2 in its constructor. It overrides b() to return the INSERT OR REPLACE query on `audio` and d() to bind a NoteFile. It binds fileId and noteId with A, a null path with R(3), and a non-null path with F(path, 3). F takes the value first and the index second, which is the reverse of Room's bindString(index, value). That is the easy place to slip. The query text, the nullif on id and the null-path handling should stay exactly as they are.

I'll do what the sibling Picture, Tag, Note and NoteTag adapters are getting. The class will extend EntityInsertionAdapter and take a RoomDatabase. b becomes createQuery and d becomes bind(SupportSQLiteStatement, Object). The A, R and F calls become bindLong, bindNull and bindString(3, path). The r_2 import goes. Callers that construct this adapter probably pass the database already and should still be checked. A test should insert a NoteFile with fileId 0 and check that an id is assigned. It should also insert one with a null path and check that the path reads back as null, and insert one with a real path and check that the path is stored in column 3.